In the downloads grid, the span-size lookup that makes the header row fill the whole width uses a bare 0 instead of the adapter's named header view type, and a local list in the click handler uses snake_case. I want both cleaned up so the code reads clearly and follows Java naming, with no change in behaviour.

Right now getSpanSize switches on mAdapter.getItemViewType(position). A case of 0 returns 3 so the header spans the grid, and every other type returns 1. The 0 only means "header" because of the comment above it, so it would quietly break if the adapter's view types were ever renumbered. DownloadsAdapter probably already exposes ITEM_HEADER. Switching on that constant ties the span rule to the adapter's own definition. Before I swap it in, I need to confirm ITEM_HEADER really equals 0 and is a compile-time constant, since a switch case needs one. The comment still says "view type 0", so it should stay accurate.

In the click handler, statuses_copy is a copy of files with the header removed at index 0 before it goes to ResultIPC. I only rename it to statusesCopy, which keeps the copy-then-remove logic and the index shift intact. Nothing else needs to change. A test should check that the header position gets span 3, other positions get span 1, and the slideshow list excludes the header.